The user manager crashes with null-pointer or index errors in three situations. A user fetch fails and no fetch callback was supplied. A user is created when no sub-organization has been stored yet. The disable-user response comes back with no delete-user models. These paths should degrade quietly instead of crashing. Creating a user without a stored sub-organization should still send the request, and the disable flow should just skip the success handling when the response is empty.

Three spots in CloudUserManager dereference values without checking them. In the fetch failure handler, fetchCallback.onUserFetchFailed is called directly, so a caller that passes no callback crashes when the request fails. In the create-user path, mOrganizationInteractor.getLastSubOrganization() can probably return null before any sub-organization is stored, and subOrganization.getSubOrganizationName() then throws. In the disable-user onSuccess, the existing check only looks at whether get(0) is null and whether its status is 1. It calls getDeleteUserModels().get(0) without first checking that the list exists or has elements, so an empty or null list throws before the check can even run.

I'll add local guards rather than restructuring. The fetch failure only runs the callback when it is non-null. For create, I still call createUser and only skip setSubOrganizationName when there is no stored sub-organization. Aborting the create would change behaviour more than needed, and the server can decide what a missing name means. For disable, I extend the condition to require a non-null, non-empty list before reading element 0, which keeps the existing status == 1 test intact. I'm leaving whatever else the onSuccess does after that check as it is. Tests should cover a failed fetch with a null callback, a create with no stored sub-organization that still reaches createUser without a name set, and a disable response with a null list and with an empty list where disableUser is never called and nothing throws.